On the K-line screen, the daily chart loses its bars whenever the view is reset: entering draw-line mode or turning the phone to landscape leaves an empty chart. A line drawn then has nothing real beneath it, so its order price may not match the chart, and drawing a second line cannot be trusted. The toolbar back arrow also does nothing. I want bars kept through draw mode and rotation, while a new period still starts fresh. Each drawn line should become a conditional order at its chart price. Back should leave draw mode after its prompt, then close the screen.

Today `resetView` in `EsKLineBaseView` does two jobs. It clears the cross-hair, the long-press state and `mSelectedLineY`, and it also calls `clearData` and `notifyDataSetChanged` on `mAdapter`. That method runs far more often than a period change. Entering draw-line mode and the rotation that arrives as a configuration change both probably go through it, so the bars are dropped there too. In draw mode the user then touches an empty or half-reloaded chart, and the price on the `DrawLine` is computed against whatever happens to be loaded.

The clean split is to make `resetView` reset only the transient view state and leave the data alone. Clearing then moves to the one place that really needs a blank slate, which is loading a new period. `EsKLineDayView.updateAdapter` is that entry point. It clears `mDayAdapter`, notifies, then calls `setData`, so a new period never mixes with the old one's bars. Another option is to keep the clear in `resetView` and reload right after it in the draw-mode and rotation paths. That means a refetch, a flicker, and a window where the chart has no data just when the user is touching it. It is cheaper and more correct not to throw the data away. I will update the `resetView` comment to say it keeps the data. Whether any other caller relied on `resetView` to empty the adapter still needs a look, mainly the min view and anything that switches contracts.

The back arrow is a separate gap. `EsKlineToolbar` wires click listeners on the right icons but not on `mLeftFirstEsIconTextView`, so tapping it does nothing. Registering `this` as its listener should route it through the toolbar's existing `onClick`. Whether that branch already leaves draw mode behind a confirmation prompt, and otherwise finishes the activity, is something I need to check rather than assume.

For tests, the rotation test should count the day view's bars before tapping the full-screen icon, require that count to be above zero, and require the same count after the landscape configuration is applied. The draw-line test grows into a loop that draws two lines. Each pass enters draw mode, checks the bar count is unchanged, and touches at a height of the flipper divided by three plus the pass index, so the second line sits higher. The price on the selected `DrawLine` must equal what the chart itself gives for that y. I read that by reflection: `mSelectedLineY` from the base view, passed to the day view's private `getMainValue(float)`, with a tolerance of 1e-9. This pins the real bug, because a price taken against a cleared chart would not match.

Then the test checks that the second price is higher than the first. It checks there are exactly two conditional orders, both buys, each at one of the two prices, and at different prices, so one order is not simply repeated. After the existing wait for the line to show, it enters draw mode again and taps back. It confirms the prompt and asserts draw mode is off and the activity is not finishing. A second back tap must then finish the activity. That two-step order is the behaviour I want fixed.

While I am in the file, the position-polling test still uses a hand-rolled sleep loop. I will switch it to the shared `TestEsApplication.until` helper with a 25 ms step. A one-element array lets the lambda add up the buy quantity for the contract, and the same assertion of exactly one lot stays. I also need the `EsKLineBaseView` import for the reflective field lookup.